The Scan & Go repository implementation is still written against the old repository type, and its delete-trip call checks the response with an unclear `e()` method. The wiring should depend on a suspend-based Scan & Go service contract, and deleting a trip should fail only on a real non-successful HTTP response.

Right now ScanAndGoRepositoryImpl implements ScanAndGoRepository, and the DI factory returns that type. A new ScanAndGoService interface in app.repository now describes the suspend API: trips, cart, agreement, plants, and the locally kept active trip. The factory's provideScanAndGo should return ScanAndGoService, so the implementation must implement it instead of the old interface. The constructor stays as it is: maximaApi, safeApiCaller and scanAndGoTripBox. I need to check that every public method already matches the interface signatures, including the default forceReload on getCart. Callers that still refer to the old type need a look. The import alias in the other module probably covers some of them.

In deleteTrip, the block calls maximaApi.deleteScanAndGoTrip and throws HttpException when `!response.e()`. That name is unclear. What the comment means is Retrofit's isSuccessful, so I'll use isSuccessful directly and leave the comment as it is. A test should check that a non-2xx delete response turns into an error result, and that a 2xx response gives success.